The album screen misbehaves in three ways. Asking for a mode number equal to the count of mode views selects no view at all instead of falling back to the first one. The action bar still shows the segment control after the fragment has hidden it. And when the view is rebuilt, the old mode views pile up and are never released. All three should be fixed.

In setMode, the guard is currentMode>viewCount. That lets currentMode equal viewCount through. The loop over indices 0 to viewCount-1 then matches nothing, so every mode view is hidden. The valid indices run from 0 to viewCount-1, so the guard should be >=, and the doc comment needs to say the same. getActionBarCustomView checks only AppConfig.cachedDuration and offline state, so it ignores the customVisible flag the fragment keeps. I add customVisible to the condition so a hidden segment is not handed back to the action bar. The comment needs updating to match.

In view setup, modeViews is filled from modesLayout's children but is never cleared first. If that setup runs again, the list probably holds stale views plus new ones. viewCount then counts the stale ones, and the mode indices drift. Clearing the list alone would drop the old views without stopping them. Since they are AbsHandlerView with a release() method, I release each one before clearing. Tests should check three things: setMode(viewCount) shows index 0, the custom view is null when customVisible is false, and modeViews holds exactly childCount entries after setup runs twice, with the old views released.